In the turnover reports, selecting an IP (internal receipt) row in edit mode opens two windows: the entry document and an exit document. IP is an incoming movement, so it should open only its entry form, once, as the other movement types do.

In `onItemSelect` of `IzvjestajPrometPoKomitIArtiklima`, the second `aEditMode` block opens the outgoing form for VRSTA codes IZ, IT, TI, IP, PK, MN and GR. IP is probably also in the incoming list earlier in this method, as it is in the sibling reports. The two checks are independent `if` blocks, so an IP row matches both and the user gets a stray exit form. The test data defines IP with side 'U', which marks it as an entry document. The fix is to take IP out of the outgoing list. I prefer that to chaining the blocks with `else` or returning early. Those would also hide any other code that ended up in both lists, and they would change control flow that every other code relies on. All the other codes, including TI, keep their current behaviour.

The same double match exists in `IzvjestajPrometKarticaArtikla` (both variants) and in `IzvjestajPrometPoNabavnim`. Each needs the same fix. Their comments that describe IP opening both forms should also go. A test should add an IP document, build the card report and select its row in edit mode. It should then check that exactly one new frame appears and that it is `PrometUlaz`.